The feature-model-to-SAT translation loses most group cardinalities. Only a group lower bound of 1 (after attributes are subtracted) produces clauses. An upper bound of 1 is enforced only when the lower bound is also 1. So a 0..1 group allows any mix of children, and a group needing two or more children accepts one or none. Configurations counted from the CNF then disagree with the Cardy model. Every lower and finite upper group bound should hold in the CNF, while unbounded upper bounds stay unconstrained.

Today the group handling subtracts the attribute count from lower and upper and then only acts when lower is 1. In that case it adds the at-least-one clause, plus pairwise exclusion when upper is also 1. Every other combination falls through with nothing beyond the child-implies-parent clauses. A 0..1 group is therefore unconstrained, and a 3..* group with one attribute (a lower bound of 2 left for the children) is satisfied by a single child. The fix is to treat the two bounds independently.

For the lower bound I keep the existing at-least-one clause when it is 1. For lower k greater than 1, the parent implies that at least k children are chosen. Without auxiliary variables, that means every subset of n − k + 1 children must contain a selected one, so each such subset becomes a clause prefixed with the negated parent. If k exceeds n, the subset size clamps to 0 and the single clause forbids the parent.

For the upper bound, 1 keeps the pairwise exclusion. Any other finite upper m below n forbids every set of m + 1 children together, written as clauses of negated child literals; m of 0 simply forbids each child. An unbounded upper (-1) stays negative after subtraction and is skipped, and m ≥ n needs nothing.

I probably should not use a sequential-counter encoding. The callers appear to size the solver to exactly the feature ids, so fresh auxiliary variables would not fit. The binomial clause count is acceptable for realistic group sizes. A small recursive helper that enumerates combinations serves both bounds.

A test through ClauseCatcher on Cardy strings should pin this down. A 0..1 group over A, B, C should yield R, RA, RB, RC. A 3..* group with one integer attribute should yield exactly RAB, RAC, RBC, RABC.